Auction status codes are passed around as bare strings in the auction detail screen. "10" means upcoming and "20" means bidding. The same literals appear in the publish flows, and the order follow-status values "10" and "20" appear in the auction adjustment flow. A reader has to rely on nearby comments to know what each number means. A typo or a change to the code scheme would silently break the switch in the detail view or the list refresh events. The status values should be referred to by meaningful names defined in one shared place within the auction module.

Right now `AuctionDetailViewModel` matches on raw strings. Its switch over `data.getStatus()` has cases "10" and "20", and anything else falls through to the ended display. `refreshTime()` compares "10" and "20" with `equals` to decide whether to count down to the start or end timestamp. The socket handler posts a `RefreshAuctionListBean` whose status list gets "20" when a delay message arrives. Comments explain what the numbers mean, which is a sign the code itself doesn't.

I want the auction module to own named constants, under `AuctionConstant`, for these codes. `Status.HAS_NOT_STARTED` is "10" and `Status.PROCESSING` is "20". The meaning then lives in the identifier, and every producer and consumer of `RefreshAuctionListBean` agrees by construction. The switch forces a detail: Java `case` labels need compile-time constants, so these must be `static final String` fields with literal initializers, not an enum or values computed at runtime. An enum would also mean converting the server's string status at every boundary, which is more churn than this cleanup needs. The constants must keep exactly the same string values, or the switch and the refresh filtering stop matching server data.

The follow-status codes in `AdjustAuctionViewModel` use the same "10" and "20" strings but mean something else. I give them their own group, `FollowStatus`, with "20" as `TRACKED` and "10" as `ASSIGNED`, so the two sets can't be mixed up even though the values overlap. Beyond this file, the same replacement applies in `PublishBiddingViewModel` and `PartnerPublishViewModel` for their "10" posts, and each needs the import. Wherever the refresh beans are consumed, the comparison probably still uses literals and needs a look so both sides stay aligned.

Behaviour should not change at all. A test should check that the constants equal "10" and "20". It should also check that a detail response with status "10" still gives the "即将开始" state, "20" still gives "竞价中", and another value still ends up in the ended branch. A delay socket message should still post a refresh bean containing "20".